After a comment is published in the community comment screen, the result handling runs on whatever thread the coroutine resumes on. Resetting the view and showing an error toast need the main thread. Otherwise the UI can crash or misbehave. Make the publish outcome update the UI on the main thread.

In the publish path, the presenter builds the request, logs it, and awaits `CmsExtProtocol.PublishCommentProtocol(req).executeAwait()`. Then it reacts right away. On success it calls `view?.reset()`. On failure it passes `result.error?.message` to `ToastUtils.showText`. Both calls touch UI. The coroutine's dispatcher is probably a background one, and `executeAwait` may resume on a worker thread. If so, these calls happen off the main thread, which Android does not allow for view work and which can be flaky for toasts.

I want to keep the network call where it is and move only the result handling into `withContext(Dispatchers.Main)`. Changing the launching scope's dispatcher would be wider and could pull the request onto the main thread. The success and failure branches stay exactly as they are. A null error still passes a null message to the toast. `view` can still be null by the time the main-thread block runs, and the safe call already handles that. A test should check that `reset()` and the toast happen on the main thread for both outcomes.